The CMS comment card view holder reads its data from the CMS item, attachment and content record models under field names that no longer line up with the names the rest of the comment UI uses. The other comment views are moving to one set of names, and this holder needs to follow so it builds and binds against the same model. The card should behave exactly as it does now: same attachment filtering, same app and recommend cards, same icons and same topic click. Only the names it uses to reach the data should change.

Right now the bind method in `CmsCommentViewHolder` takes the first `CmsItem` and reads `openConfig`, `contentRecord`, `topic` and `commentInfo` from it. It then walks the comment's attachments and reads `apkInfo`, `appInfo`, `imageInfo`, `tubeInfo` and `shareInfo` for each type. Icons come from `altLink` on both the apk object and the content record. The click handler reads `item.contentRecord` and checks `item.openConfig` before it opens a topic. Apart from `topic` and `commentInfo`, none of this matches the names that `CommentView` and `SecondCommentViewHolder` are switching to. On the item those are `config`, `content` and `commentInfo`. On attachments they are `apk`, `app`, `image`, `tube` and `shareUrl`. On records the icon holder is `thumbnail`. I probably have a split where one half of the code uses one set of names and the model uses another, so this holder has to move to the shared set.

The fix is a straight rename of the accessors at each use. I'll change `items[0].openConfig` to `config` and `items[0].contentRecord` to `content`. In the attachment loop the per-type fields become `apk`, `app`, `image`, `tube` and `shareUrl`. The `altLink` hops in front of `iconImage` and `appIcon` become `thumbnail`. In the click handler, `item.contentRecord` and `item.openConfig` become `content` and `config`. I'm not adding adapters, getters or compatibility aliases on the model, because the sibling views use the fields directly. A second naming layer would only give the next refactor one more thing to keep in sync.

I have to keep the loop logic exactly as it is. Only the first apk or app attachment counts, and that depends on the `apk == null` guard staying on both branches. Image and tube attachments always go into `cells`, but into `items0` only when `hasStory == 0`. A `shareUrl` attachment sets `shareArticle`, and a non-null `shareArticle` still hides the apk info row because of the `shareArticle == null` condition. The RECOMMEND row still depends on `contentRecord != null`, and the score row still depends on `contentRecord.verified`. The local variable names `config` and `contentRecord` stay as they are, so the rest of the method doesn't move.

One oddity I'm leaving alone: each view reaches a different sub-field under the icon holder. This file uses `iconImage` and `appIcon`, while the others use `icon`, `image` and even `name`. It's unclear whether those all exist and mean the same thing. That's outside this rename, so I keep each sub-field name as it is and change only the parent hop. Dereferencing `apk.thumbnail` or `contentRecord.thumbnail` without a null check was already the case with `altLink`, so the risk there stays the same.

The other files are changing too. `SecondCommentViewHolder` picks up `user`, `extraInfo` and `value`, `CommentView` moves to `nickName`, and `CollectionFragment` now reads `followListData`. Anything else that still reads the old names, such as `AppActionUtil.openApp` or other adapters that take a `CmsItem`, still needs a look across the project. A full build is the fastest way to find stragglers. If the models are parsed from JSON by field name, I need to check that the serialized keys still map to these fields. Otherwise the renamed fields would quietly come back null.

For tests, I first need a clean compile of every module that touches these models. Then I want a binding check with a fixed set of attachments. An apk attachment followed by an app attachment should keep the first one. A shareUrl attachment should hide the apk row. With a story present, images and tubes should be counted in cells but left out of the visible grid. For the RECOMMEND source with a verified record, the check should confirm the recommend row shows and loads the record's app icon. Finally, a topic click with a null `config` should not navigate, and one with a non-null `config` should.